The callback that receives the response from the follow-tag request is named as if it only handles unfollowing. In fact it toggles the tapped row both ways. The name misleads anyone reading the view contract, the presenter or the fragment, so it should describe the toggle it actually performs.

Today loadUserPage in the presenter calls setFollowTag with page, limit and tagIds. When the response is non-null it passes it to getView().onUnfollowResult. The fragment's implementation reads clickPosition. It turns an isFollow of 0 into 1 and counts it, and turns 1 into 0, uncounting it only while followedCount is positive. So the method is a toggle, and "unfollow" describes only half of it. The contract also has onFollowResult, and the two names read as if they were opposites, which they are not.

I'm renaming the method to onFollowToggled across the contract interface, the presenter call and javadoc, and the fragment override and its field comments. Keeping the old name and only adding a comment would leave the misleading signature in place. Behavior stays the same. Any other implementers of the view interface, if there are any, will still need a look so they compile. A test should confirm that a non-null response reaches the renamed callback and a null one doesn't.